Saving properties for a dashboard page or analytic whose title is longer than 255 characters can store a broken title. After escaping, the fixed cut can land in the middle of an escaped entity. Separately, saving the dialog with an unchanged title still rewrites the localized title. Titles should stay well-formed and untouched unless the user edits them.

Today, when the title is over 255 characters, the code keeps the first 255 characters of the string it already has. For objects with prog ID CrystalEnterprise.AFDashboardPage or CrystalEnterprise.Analytic, that string is probably XML-escaped, so the cut can split an entity and leave a dangling fragment. For those two types I go back to the raw text from propertiesForm.getTitle(). I drop one character at a time and re-escape with AFHelper.escXML until the result fits in 255. This trims whole source characters, so the entities stay complete. Cutting the escaped string at the last '&' would be guesswork about entity boundaries. Other types keep the plain substring cut. The loop assumes the raw title is long enough to shrink, which holds because its escaped form is over 255.

I also skip LanguageUtils.setLocalizedTitle when the posted title equals getOriginalTitle(). That way an unchanged title is not re-saved, possibly in an already truncated or escaped form. The Favorites and Inbox exclusions and the description write stay the same. Tests should cover an escaped title near the limit that ends within 255 and with no broken entity, and check that an unchanged title is not written.